A campaign's date range is shortened wrongly when the start and end fall in the same month of different years. For example, a brief running from one January to the next January displays as if it ends a few days later in the same month. The compact form should only be used when month and year both match. The brief card has the same fault.

In populateDate, after both dates parse and are not equal, the code checks only getMonthOfYear on fromDate and toDate. If they match, it prints the start with the MONTH_DAY_WITHOUT_TIME_1 pattern, then " - " and the end's day number alone. Month-of-year ignores the year, so a December-to-December span a year apart collapses into a single-month range. That drops the end year and misstates the campaign's length. The fix is to require getYear to match as well before using the short form. Any other case falls through to the branch that writes both dates in full, which is the correct output for a cross-year range. I also update the Javadoc to say "same month of the same year."

BriefView.setTimestamp has the same month-only check, so it gets the same year condition, and its comment becomes "month and year." Tests should cover four cases:
- The same month and same year still gives the short form.
- The same month in different years gives both full dates.
- Equal dates still show one date.
- An unparseable date still yields nothing.